The video tests only cover video comments on a course video, and even for those they check only that the comment reaches the comments list's data, not that its row actually draws. Voice and picture comments are not exercised at all: nothing checks that recording a clip or picking a photo uploads the media, that the saved comment carries the right content type and media fields, or that the comments tab draws a row for each kind. A regression in the audio or image comment path could therefore go unnoticed. The tests should cover voice and picture comments from start to finish, including their rows in the comments tab.

Today VideoTest opens a VideoDisplayActivity, goes to the comments tab and posts a video comment. It then checks the stored record's commentClassId, mediaURL and thumbURL. Its final check is hasComment, which only scans the list adapter's JSONObjects for a matching textContent. So a comment can be in the adapter while its row layout fails to inflate or binds to the wrong view type, and the test still passes. I want each comment kind to reach a drawn row. I also want the audio and image paths covered, because they use different branches of VideoCommentActivity.

For the drawn check I measure and lay out the comment_list ListView myself, at an exact 480 by 2000 size. Robolectric does not lay out views without help, so getChildCount would otherwise be zero. Then I look for the child whose R.id.content text matches. Calling adapter.getView directly would be simpler, but it skips the ListView's own view-type recycling. Laying out the list tests what a user would actually see. Once I have the row, I only check that the view for that kind exists: ivVideo, ivAudio or iv_picture. That separates the row types without depending on how each one renders.

The posting steps repeat for every kind, so I pull them into two helpers. One clicks a tab button and builds the next started VideoCommentActivity. The other waits until the server's commentMedia entry for the activity's comment id holds the expected part, then fills etFeedback, clicks btn_right and waits for the activity to finish. The wait matters because the media upload runs in the background. If I post before it lands, the comment could be saved without its media URLs. The comment id is a private field, mCommentId, so I read it through ReflectionHelpers. That is brittle, but it is probably the only way to get the id into the store lookup. The part name also differs by kind: audio stores "content", while an image only counts as fully uploaded once "thumb" exists.

For voice I skip the recorder dialog entirely. I write a small file with an AMR header to a temp file and call onFinished(2f, path), which is what the dialog would call with a duration and path. Then I assert that the saved contentType is AUDIO and mediaSuffix is amr. For the picture I click llFooterBar to launch the picker. I take the started-for-result intent and send back RESULT_OK with a "select_result" string list holding a temp JPEG written from the existing jpeg() helper. Then I assert contentType IMAGE and that both mediaURL and thumbURL are present. The "select_result" key has to match what VideoCommentActivity reads from the result, so I'll check that in its onActivityResult.

Both comments are posted on the same display activity, so the comments tab must refresh to include both. I wait for hasComment on both texts before calling drawnRow. The tall layout height keeps both rows, plus the existing "Clear explanation", inside the visible children. If the seeded list grows a lot, rows past the height won't be drawn and drawnRow will return null. That gives a clear failure, not a silent pass.

I also extend the existing video-comment test with the drawnRow check on ivVideo, so all three kinds get the same assertion. The new imports are View, ArrayList and ReflectionHelpers. Nothing outside the test needs to change, as long as the production code already handles these flows.